When the number summary list grows through `updateListView`, the new rows have no check state. Displaying or tapping those rows then runs into a null and can crash. Rows added after the adapter is created need to behave like the original rows: they start unchecked and can be toggled. Rows that already exist keep their current selections.

The constructor builds `isCheckedList` only for the list size it is given. The existing comment says rows added later through `updateListView` have no entry, so `getView` and `onClick` hit a null for them. `updateListView` currently swaps `mLists` and `mColorType` and calls `notifyDataSetChanged`, but it leaves the map alone. I could rebuild the whole map from scratch on each update. That would wipe the selections the user has already made, so I will fill in only the missing keys. For each of the two outer entries, 0 and 1, I walk the new list's indices. Where a row index is absent, I add a child map with keys 0 to 2 set to false. Existing rows keep their values.

I am assuming the constructor always creates outer entries 0 and 1. It probably does, but that needs a check, or `isCheckedList.get(i)` could be null. A shrinking list leaves stale higher keys behind. They are harmless because nothing indexes past `mLists.size()`. The constructor and method comments need updating. A test should grow the list after the adapter is created and check that the new rows read as unchecked and can be toggled, and that earlier selections survive.